The binding class used for the move-to-folder toolbar layout carries a generic toolbar name, so nothing ties it to toolbar_move_to_folder. Readers of the mapper are misled about which layout it serves. The class should be named after its layout, and the mapper should create it under that name.

In DataBinderMapperImpl, the LAYOUT_TOOLBARMOVETOFOLDER case checks for the tag "layout/toolbar_move_to_folder_0" and returns a new ToolbarBindingImpl. That name does not match the layout it serves, so the mapper reads as if some general toolbar binding were being reused. The class itself is an AppBarBinding subclass that implements ClickHandler.ClickCallback. I am renaming it ToolbarMoveToFolderBindingImpl, including both of its constructors, and nothing in its body changes. I could leave the class alone and just add a comment in the mapper, but the name would still mislead everywhere else it appears.

In the mapper, I swap the import and the constructor call to the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any remaining references to ToolbarBindingImpl, because each one will fail to compile after the rename. A test should inflate toolbar_move_to_folder with its "_0" tag and assert that the mapper returns a ToolbarMoveToFolderBindingImpl, and also that a wrong tag still throws.